In the promotional action panel, editing is broken whenever the panel is not protected. Any value change clears both the code and description fields, including a change that comes from typing in those fields, so whatever the user enters is wiped out. Text field edits should keep their values. Radio button changes should still reset both fields.

The value-change handler runs some source-specific branches first; one of them clears the description when a new code arrives. After those branches it has an unconditional block: when `estaProtegido` is false, it clears both `getAqTextFieldCodAccPromocional()` and `getAqTextFieldAccPromocional()`. That block fires even when the event comes from one of those two text fields, so the user's input is erased right after it is entered. The intent is to reset the fields when the selection among the radio buttons changes, not on every change.

I am keeping the existing clearing block and narrowing it: it should run only when `event.getSource()` is neither text field. That is smaller than listing each radio button, and it still covers any other source that should reset. Protected mode keeps its values as before. The comment needs rewording to match. A test should check three things. Typing a code keeps the code but still clears the old description. Typing a description keeps it. Toggling a radio button in editable mode still clears both fields.